AccountShareActivity keeps handing out a destroyed instance through getInstance() after the activity goes away, which leaks it and lets callers act on a dead activity. Switching pages also stacks fragments in the container instead of swapping them. Both should behave correctly.

The static instance field is set in onCreate and never cleared, so getInstance() keeps returning the activity after it is destroyed. That holds the whole activity and its views in memory, and any caller that uses it touches a finished activity. I'll override onDestroy and null the field, but only when it still points at this object. If a newer instance has already run onCreate, for example after a recreate where the new one starts before the old one is torn down, clearing it blindly would wipe the live reference. The doc comment on the field needs to say it is null again after destruction. Callers of getInstance() probably need a look to make sure they handle null.

The page-switch method calls commLayout.removeAllViews() and then adds the new fragment. That clears the old views, but the old fragments stay attached in the FragmentManager and keep piling up. Using replace on R.id.commLayout removes the previous fragment properly. A test should check that after two switches only one fragment sits in the container, and that getInstance() returns null after destroy unless a newer instance exists.